The sign-in/registration path in AppRepository copies `normalizedEmail` into a separate local `normalized` and then uses the copy for the lookup and the new user. The duplicate name adds noise and invites drift between the two. Please tidy it up with no change in behaviour.

Right now the method already has `normalizedEmail` in scope and then binds it again to `normalized`. That copy is used in two places: the lookup in `_doctors` and `_patients` that returns an existing user, and the `email` of a newly created `User`. Because `normalized` is a straight alias, having two names does nothing. It also makes a reader wonder whether one of them was meant to be normalized differently. I'll drop the alias and use `normalizedEmail` directly in both places. I'm not going to fold normalization into each comparison, because the value is already computed once higher up in the method.

Behaviour stays exactly the same. An existing doctor is still found before patients, the session id is still written to `prefs`, and new users are still appended according to `role`. No other part of the method needs to change. A test should confirm that signing in with a differently-cased or padded email matches an existing account, and that a new user is stored with the normalized email.